On the search detail screen, once a search comes back empty and the "no results" view appears, later searches that do return videos, channels or playlists still show the "no results" view. The result list stays hidden even though it has been filled. Each successful result page for any of the three search types should show the list and hide the "no results" message. Separately, a search response that arrives after the fragment has been destroyed can crash the app. Late responses should be ignored quietly.

The response handler branches on m_searchType. Each branch checks that p_response has a non-empty items list. It then assigns m_alFeedlist, appends a clone to m_alVideoFeedListAll, and sets up the matching adapter: the video adapter, a channel adapter with a divider and background, or VideoPlayListAdapter with a divider. When the response is empty, the else path makes m_noSearch visible. The success path never undoes that. It does not make m_lvVideoList visible or hide m_noSearch, so the screen keeps whatever state the last empty result left. Whether the empty path also hides m_lvVideoList is unclear, but the success path should set both views explicitly either way.

I will set m_lvVideoList to VISIBLE and m_noSearch to GONE right after m_alFeedlist is assigned in each of the three success branches. I considered resetting visibility once when a new search starts. I prefer setting it where results arrive, because it pairs directly with where the empty case sets m_noSearch visible. It also covers paged loads and responses arriving in any order.

The crash comes from onDestroy. It calls clearView, and the existing comment says callbacks still posted to m_handler then see null fields, including m_searchType. Calling m_searchType.equalsIgnoreCase on a null value throws. Flipping the comparisons to "channel".equalsIgnoreCase(m_searchType) and "playlist".equalsIgnoreCase(m_searchType) makes a null type match nothing, so the late callback falls through harmlessly. I will update the onDestroy comment to say that. The first branch's condition for the video type still needs a look to confirm it is also null-tolerant. The other fields touched after the type check, such as m_lvVideoList, are probably only reached when a type matches, so they are not hit once the type is null.

Tests should cover an empty search followed by a non-empty one for each type, checking that the list is visible and the "no results" view is gone. A paged second load should keep that state. Finally, a response delivered after onDestroy should not throw.